The "used" records list shows the wrong data. The chapter column and the coin amounts come from getChapterOrder, getReduceAmount and getAddAmount, but the spending record data carries the section name and the coin and coupon spent. Each row should show the section name and the total actually spent.

Right now RecordUsedAdapter fills tv_chapter_order from walletInfo.getChapterOrder(). It parses getReduceAmount() and getAddAmount() with NumberUtil.parseDouble and adds them together to get the displayed amount. For a spending record, what the row needs is the section name and what was spent in coins and in coupons. So I switch the text to getSectionName() and feed getExpendCoin() and getExpendCoupon() into the existing reduce/add variables. The existing comment says both fields are summed, so either one may carry the value. That means I don't need to touch the summing or the sign logic. Only a strictly positive total gets a "+"; zero and negatives show without it, and that stays the same.

I still need to confirm that RecordUsedEntity.ListEntity exposes these getters as strings, which the parseDouble calls expect. I also need to check that the old getters have no other callers. A test should pin down that the section name fills tv_chapter_order and that a spend made only in coins or only in coupons shows the right total. It should also cover a row where both values are zero, which must show no "+".